On a travel's summary, the advance and financial transaction editors show no fields, so a user cannot enter an advance's amount and currency, or a transaction's type, day, amount and currency. Both editors should offer these fields. Each should write what is typed to the item and show validation errors on the field concerned.

When a saved report goes back to the reports list, it should be sent to the server together with its travels, their routes, advances, financial transactions and accounting references. The server's answer should then leave the travel marked as sent. Today this path is not exercised end to end.

Today the screen test for report editing treats the advance and transaction editors as empty shells. The `confirm` helper reads the editor's private `item` field through `ReflectionHelpers` and sets amount, currency and type directly on the model before pressing the main action. `FinancialTransactionEditorFragment` extends `HTRItemEditorFragment` and has no inputs at all. For sending, the test builds an `HRwsHTRSendDataExpenseClient` itself, queues it and dequeues it. That proves the client works but says nothing about whether the app sends the report when the user saves. The mileage refunds test also calls `doGenerateRouteRefunds` by hand before opening the refunds list.

The user-facing gap is that nothing can be typed into these editors. I am giving both editors a common base, `HTRAmountEditorFragment`. It inflates a layout with `amount_text` and `currency_text`, writes typed values to the item through abstract getters and setters, and binds the item's error tags to the amount and currency layouts. The transaction editor passes 613 and 614 for those two fields. It adds 611 and 612 for the type picker and the date selector. It lists types with `HRFinancialTransactionTypeHTR.list` for the transaction's company. One base is better than copying the amount and currency wiring into each editor. The other option is to keep setting values by reflection in the test, but then the test never touches the UI, and the UI is what is broken.

The test therefore has to drive real views. I am replacing `Consumer<Object>` with a small `Steps` interface whose method may throw, because picking a type opens a search activity. I am adding `type`, which focuses the field and sets its text, and `pick`, which opens the search, checks that the first entry has the expected title and returns the result. Two edge cases matter. First, confirming an empty transaction must put errors on the type picker and the amount layout but not on the date selector, probably because the day already has a default. Second, the correction must then go through in the same editor. The test asserts `PC` and 40 on the stored transaction rather than only counting rows.

For sending, the reports list should queue the expense send when it receives the report's result. The test keeps the `reports` activity and the `IntentForResult` it opened (`getNextStartedActivityForResult` instead of `getNextStartedActivity`). A `send()` helper hands the report's result code back and runs `HRDequeueService.dequeue`. The send payload must carry the travel's routes, advances, transactions and accounting references, so the sending side now needs their `SE` classes and the travel send message. I also still need to look at how the server's answer matches travels by row uid, so that `getLocalModified` returns 0 afterwards.

`newTravelSummary` now takes the reason id. The first test keeps `CLI`. The second uses `TRN`, a Training travel, so that an accounting reference at 100 percent can be added and shows as "100.00" in `accounting_references_mini_list`. That list needs a manual measure and layout before its children exist. The refunds list should show 2 entries without the test generating them, which probably means the route editor's confirm now generates them.

The tests should pin down several results. The sent report is Pending, and its travel's route legs, sorted, are F205>L219 and L219>F205. After the answer the travel keeps a non-empty row uid and is no longer locally modified. Once a contractual treatment is set and the summary and report are saved, the server holds a row for the advance, the transaction and the accounting reference, looked up by `getReportTravelRow`. Setting the contractual treatment is probably needed because the summary will not save without it.